The NorraNix screen no longer compiles against its navigation arguments and view binding. The journey-type argument, the deposit/withdrawal payment-method argument and the next button now go by different names. The fragment and its update-action helper need to use the current names so the screen builds and behaves as before.

The fragment reads the journey type through getArgs().getJourneyType() in two places: isShowCSButton, which hides the customer-service button for AddNewBankAccount, and getAppBarTitle, which switches on the type to pick a title. It also wires the ClickDispatcher to binding.actionButton. The generated args now expose the journey type as getType() and the deposit/withdrawal method as depositMethod, and the binding's next button is btnNext. The old references therefore no longer resolve. I'm only renaming the accessors. The logic stays the same: the same type comparisons, the root still starts GONE, and the null or unknown journey-type behaviour in the title switch is unchanged.

The Kotlin NorraNixUpdateAction has to change with the fragment. It uses fragment.args.journeyType and fragment.args.paymentMethod, which become fragment.getArgs().type and fragment.getArgs().depositMethod. That covers content-layout visibility, the default-bank toggles and the Deposit/Withdrawal navigation, where a missing method still returns early. A test should check that the CS button and content layout are hidden only for AddNewBankAccount, and that tapping btnNext still triggers the click dispatcher.